The design-time engine extension tests do not match how the product starts up. Today add-ins load only when a page is first opened, so a test that registers with the engine before opening a page runs without them. Add-ins should already be loaded whenever a test registers, as they are in real use.

Right now PageFixture.open runs Launcher.loadAddins inside its event-thread callable, guarded by s_addinsLoaded. That means add-ins load only as a side effect of opening the first page. In ExtendDesignTimeEngineTest, a test registers its extension with the engine and only then opens a page. The registration therefore happens before any add-in is loaded, which is the reverse of the real startup order. The results may then depend on which test method happens to run first.

I'll move the guarded load into its own static PageFixture.loadAddins, and have open call it so its behaviour stays the same. The test class then calls it once in a @BeforeClass, wrapped in PageFixture.onEdt, because the load has to run on the event thread. Because of the flag, loading is idempotent, so the later call from open does nothing. Calling it in a per-test @Before would also work, but a single class-level load is closer to a real start. What needs to hold is that every registration test sees add-ins that are already loaded.